The test helper that boots the app from its launcher and waits for the next screen is unreliable. When several tests run in the same JVM, click state left over from an earlier test's ad/interstitial handling carries into the next test. Separately, when the main screen asks for permissions, the permission library's own request screen is wrongly reported as the next screen. Each test should start clean and see only the app's own screens.

Right now fromLauncher sets the remote config property and fakes connectivity, but nothing clears InterstitialHelper. That helper probably keeps static state recording that a click is already being handled, and it outlives a single test. So a later test's click can be ignored as a duplicate, and no screen starts. Since each test stands for a new process, I call InterstitialHelper.reset() in fromLauncher, right after it sets the remote config property. That reset probably has to be added to InterstitialHelper, or checked if it already exists, and it should clear every static flag that is tied to a click.

nextStarted idles the main looper one second at a time, up to 80 times. It returns the first started intent whose component class is not `from`. The main screen starts Dexter's permission activity, so that intent comes back by mistake. I skip any component whose class name starts with "com.karumi.dexter.". A prefix match covers every activity in that library, not one exact class name. The skipped intent is still taken from the queue, so the loop goes on to the next real screen. I filter here rather than in each test, so every caller gets the same result. A test should check two things. First, two launches in a row both reach the expected screen after a click. Second, when Dexter's screen is started before the app's own next screen, nextStarted returns the app's screen.